The scan result type carries two parallel sets of accessor names for the same fields, and callers are split between them. The cloud cache persists and restores results through one set while other code, such as the certificate-filling helper, already uses the other. This makes it hard to tell which name is authoritative and blocks retiring the duplicates. Every caller, starting with the cloud cache, should use one consistent set of accessors. Stored rows must keep reading back exactly as before, with no change to the cache table or its column names.

The cloud cache converts a ScanResult into ContentValues in toContentValues and rebuilds one from a cursor in its query path. Along the way it calls getPath, getPackageName, getFastHash, getAppName and getVersionCode, plus the matching setters. Its two delete paths, for a single result and for a list, read getFastHash to build the "fast_hash = ?" selection. Meanwhile ExtraUtil already calls getFilePath and getFileHash on the same object. So the class exposes two names for some fields, and this file sits on the older side of that split.

The need is consistency, not a behaviour fix. As long as both names exist, someone can write through one and read through the other, and any divergence in the class goes unnoticed. I want every caller on a single set: getFilePath and setFilePath for "path", getFileName and setFileName for "pkg", getFileHash and setFileHash for "fast_hash", getDirectoryPath and setDirectoryPath for "app_name", and getUid and setUid for "version_code". The pairing of an app name with a directory-path accessor, and of a version code with a uid accessor, reads oddly and the intent is unclear. What matters is that writers and readers agree, and that these accessors reach the same underlying fields the old ones did. I still need to check that in ScanResult itself before relying on it.

I could keep the old names as thin aliases and leave this file alone. That would preserve the ambiguity I am trying to remove. I could also rename the database columns to match the new accessor names, but that would force a schema migration and break rows already cached on devices. So the column keys stay exactly as they are: "path", "pkg", "hash", "fast_hash", "app_name", "version_code" and the rest. Only the Java accessors change. The extras such as "md5", "certMd5", "category" and "new_keyhash", along with getVirusName, getDangerLevel, getFileType and getVersionName, are untouched.

A few details must survive the change. The app name is only restored when the stored language equals the system language, and that guard must still wrap the directory-path setter. The version_code column is still written through Integer.valueOf and read back with getInt. Both delete paths must pull the hash from the same accessor that toContentValues writes into "fast_hash", or deletes will silently match nothing.

This cannot be done in one file. ScanCache has the same read and upsert shape and needs the same substitutions. ExtraUtil's fillCertInfo uses getAppName, getVersionCode, isByPackageName, getPackageName and their setters. AppInfo reads appName, packageName and path from the result and checks isSystemApp. LocalScanController uses getPackageName and getPath for logging, file-size checks and reporting. Other callers probably exist, and I will search for every remaining use of the old names before considering them gone.

For tests, I want a round trip through the cloud cache. Build a ScanResult with a path, file name, hash, directory path, uid and version name, store it, and query it back under the same locale; every field should come back equal. Under a different locale, the same round trip should leave the directory path empty. Storing a result and then deleting it by verdict should remove the row found through its file hash. A matching round trip on ScanCache would catch any mismatch between its upsert and its query paths.